The amount-formatting code in MoneyView calls BigDecimal.setScale with a bare 4 for the rounding mode, and a comment has to explain what it means. Readers should be able to see the half-up rounding directly from the code. Output must stay exactly the same.

In MoneyView's formatting branch, the float is turned into a string and then into a BigDecimal. That BigDecimal is set to decimalNum places, and the rounding mode is passed as the literal 4. The catch path formats zero the same way. The literal only makes sense through the comment, which translates it to BigDecimal.ROUND_HALF_UP. If someone edits the literal, the comment and the code can drift apart. I'm swapping in the named constant, which has the same value, in both calls and trimming the comment to keep the examples only.

I could use the RoundingMode.HALF_UP enum overload instead. It gives the same behaviour and avoids the deprecated int constants on newer JDKs. But the named int constant is the smallest change that plainly keeps the existing overload, so I'm using that. Behaviour does not change. A test should still pin 2.345f to "2.35" and 5f to "5.00". It should also check that the zero fallback pads to decimalNum places.